The app's "logged in" state can be changed by any chat connection, not just the one the engine is actually using. If a stale connection from an earlier session drops, the app thinks the user is logged out. If a connection reconnects without having logged in, the app thinks the user is logged in. That is a false state either way. Only the engine's current connection should move the logged flag, and only a reconnect that comes back authenticated should mark the user as logged in. Tests should pin this behaviour down.

Right now ChatEngine attaches a LITEConnectionListener to each fresh connection. That listener keeps no reference to the connection it belongs to. Its connectionClosedOnError sets ChatEngine.getInstance().isLogged to false, and its reconnectionSuccessful sets it to true, with no checks at all. So a listener left on a connection the engine no longer holds still flips the flag. A reconnect that never authenticated also reports the user as logged in. In the tests this gets worse, because Robolectric keeps classes loaded and left-over connections can outlive their test.

The fix is to give LITEConnectionListener the connection it watches, through its constructor, and have ChatEngine pass mConnection when it adds the listener. On error, the listener clears isLogged only if engine.getConnection() is that same connection. On reconnect, it sets isLogged only if the connection matches and mConnection.isAuthenticated() is true. I could remove listeners when the engine swaps or drops a connection. But that depends on every teardown path remembering to do it, while an identity check in the listener covers every path. connectionClosed stays as it is.

The new test should show that a successful reconnect on the engine's connection before login leaves isLogged false. It should show the same for a peer's connection. After login, an error on the peer's connection must leave isLogged true. An error on the engine's own connection must clear it, and an authenticated reconnect must set it again. The existing login-count test iterates shadowOf(app).getBroadcastIntents() while Smack threads can broadcast at the same time, so that loop probably needs to run under the list's lock. The shared test base also needs to close every connection a test creates, so none of them leak into a later test.